The lookups for "lugares de trabajo" filter on Argentina by writing the country code "1" straight into the code. The same literal is repeated in both the JPA and the Hibernate DAOs. The country filter should come from one shared, named definition, so the meaning is clear and the DAOs can't drift apart.

In CLugarDeTrabajoJDAO, findOrganismosGlobalLikeDescripcionSigla builds a transient CPais, sets its codigo to the literal "1", and binds it as :pais in the JPQL "WHERE ltr.pais = (:pais)". CLugarDeTrabajoHDAO does the same thing in two Criteria-based methods. Nothing names what "1" means. If the value ever changes or someone mistypes it, the JPA and Hibernate paths could quietly return different rows.

I'm replacing the literal with CConstantes.paisArgentina from peldaria.framework.util.constantes and adding that import to each DAO. The constant probably needs to be a String equal to "1" so the queries behave exactly as before. I still need to check its definition and type, and to grep for other hardcoded "1" country codes. A test should confirm that the JDAO query still returns only organismos whose pais codigo equals the constant.